The booking preview's services list renders badly: the last item ends with a stray broken tag instead of a clean line break, and a booking with no items crashes the screen. The list should show each item on its own line and handle an empty list without failing.

Right now the preview builds `content` by appending "<b>quantity x</b> name<br>" for each item. It then trims with `substring(0, content.length - 1)`. That drops only the final ">" and leaves "<br" dangling, which `HtmlCompat.fromHtml` reads as an unclosed tag rather than a break. When there are no items, `content` is empty and the call becomes `substring(0, -1)`, which throws. The cause is that the code strips one character when the separator is four characters long.

I'll use `removeSuffix("<br>")`. It removes the whole tag when the tag is there and does nothing otherwise, so the empty case just yields an empty string. I could rebuild the string with `joinToString("<br>")`, but the loop reads from a JSON array, and `removeSuffix` is the smaller fix. The payment fragment has the same one-character trim on a "\n"-terminated string and the same empty-list crash, so it gets `removeSuffix("\n")` too. Tests should cover three cases: with several items the output ends without any "<br" fragment, with one item it has no trailing break, and with zero items it returns an empty string without throwing.